Several names in the event-scheme code generator say the wrong thing. In the header generator, the single injected `TemplateClass` is called `templateClasses`, and the capitalized header name is held in `paltaEventName` even though it names a header class, not an event. Similar leftovers elsewhere include `enumPath` for header and proto paths, `types` for parsed events, and a vague `trueEnumPostfix`. This makes the generator harder to read and review, because each name points at the wrong concept. I want these names to match what they hold, with the generated output left exactly as it is.

Today `HeaderGeneratorImpl` takes one `TemplateClass` through a constructor property named `templateClasses`. It uses that property to build the package line, the `PaltaEvent` import, the holder interface, the header class constructor and the default functions. In `generateHeader` it computes `header.name.capitalize()` into `paltaEventName` and passes it to `getImports` along with the proto path. The nearby comment says the proto import is "EventHeader" plus the capitalized header name. The value is the header's class name, so calling it a Palta event name misleads anyone tracing how the proto import is built.

The fix is a pure rename. I'll call the property `templateClass` and the local `headerClassName`. I'm not restructuring anything, such as inlining the capitalize call or moving it into `getImports`. A rename leaves the generated text untouched, which keeps the review trivial. Because `templateClasses` is a private constructor property, renaming it doesn't change any caller's code unless one passes it by parameter name. I still need to check the construction sites for that.

The same kind of naming debt sits in neighbouring files, so I'll fix it together. In `ImportExtractor`, `buildPathForHeader`, `buildPathForProtoHeader` and `buildPathForProto` all call their local `enumPath`, though the paths point under `/events/headers` or `/events/proto`. They become `headerPath` and `protoPath`. In `GenerateEventsTask`, the parsed events are called `types`, and I'll rename that to `events`. Inside `generateEvents(events = ...)` the named argument then reads as `events = events`, which is fine. In `ContextGeneratorImpl`, `trueEnumPostfix` holds the `.map { it.toLong() }` / `.mapValues { it.value.toLong() }` conversions for integer collections, so `mapNumber` describes it better. The comment in `EventGeneratorImpl.getConstructorParams` mentions `variablePrefix` where the field is `formattedName`, so I'll correct it. Also in `EventGeneratorImpl`, `buildParent` has a throwaway `headers1`. I can fold it into the return, name the joined string `holders`, and keep the same ", " prefix logic for an empty list.

Behaviour must not move. The edge cases that matter are the ones the code already handles. An empty header list still yields plain "PaltaEvent". A target path without "/events" still gets the suffix appended to the full path, because `substringBeforeLast` returns the whole string. The `split(" ")[1]` on `buildPackage` output is unchanged. Existing generator tests should pass as they are. The useful thing to pin down is a golden comparison of the generated header, event and context sources before and after the rename, including `buildParent` with zero and several headers. That confirms the output is byte-for-byte identical.